The video ad listener in AndroidTacho overrides its callbacks with meaningless parameter names like arg0 and arg1. That makes the code hard to read and maintain, since nobody can tell what the boolean flags mean. The callbacks should use descriptive parameter names. Behaviour must stay exactly the same.

The anonymous AdListener passed to adVideoManager.setListener overrides adShown, adLoadSucceeded and adClosed with parameters named arg0 and arg1, probably because an IDE generated the stubs. The names say nothing. The reader cannot tell that the boolean in adShown reports success or that the one in adClosed reports completion without checking the AdListener documentation. I want to rename them to ad, succeeded and completed so the intent is clear where it is used. Only adLoadSucceeded has a body. It logs "VideoAd loaded" and shows the ad if adVideoManager is non-null and isAdLoaded() returns true, and it never uses its parameter. So the rename touches no logic.

Java matches overrides by signature, not by parameter name, so the @Override annotations stay valid and no caller is affected. I'm not widening this into handling the flags in the empty callbacks. That would change behaviour and is a separate decision. No new test is needed, because the rename changes no behaviour. Existing behaviour around ad loading should stay as it is.